JsonPrimitive still depends on in-house helpers for StringUtils, LazilyParsedNumber and its parent JsonElement, so it cannot work as a Gson element. It should extend Gson's JsonElement and satisfy that contract, including deep copying, so it fits wherever Gson elements are expected.

Right now JsonPrimitive imports app.jalrinia.StringUtils and jsonutil.LazilyParsedNumber. Its JsonElement parent probably comes from the json package. The neighbouring files are moving to the real library types in the same way: com.google.gson.JsonElement and kotlinx.coroutines. So I switch the imports to com.google.gson.JsonElement and com.google.gson.internal.LazilyParsedNumber. Gson's JsonElement declares an abstract deepCopy, so I need to override it here. A primitive wraps an immutable value, so returning this is correct, and the return type narrows to JsonPrimitive.

The AssertionError in the string conversion builds its message through StringUtils.newBuilder. I replace that with a plain StringBuilder and keep the text "Unexpected value type: " followed by the class unchanged. A test should check that deepCopy returns the same instance. It should also check that integral detection still accepts BigInteger, Long, Integer, Short and Byte. Other code that uses LazilyParsedNumber or the old JsonElement still needs a look.